Whether an ocelot or cat pet spawns as a baby is decided per cat type today. For example, an Orange cat reads "red_cat.IsBaby" in the ocelot section. The ocelot pet file should have one IsBaby setting that applies to every cat type, as other pets have.

Right now the spawn code in OcelotPet builds the PetData key from the cat type. It lowercases the type and appends ".IsBaby", so each Ocelot.Type reads a different nested key under the "ocelot" section. Only someone who knows the internal type names can set babyhood per type, and an Orange cat looks for "red_cat" rather than anything close to its menu name. The plain "IsBaby" key at the top of the section is never consulted for cats.

I'll read just "IsBaby" from the section named after ocelot.getType(), the same way the other pets probably do. Then setCatType no longer affects age. Per-type keys in existing files will simply be ignored. The default file that gets written probably needs a top-level IsBaby entry, which still needs a look. A test should spawn two different cat types with IsBaby true and check that both are babies, then check that both are adults when it is false.